The injectable activity base class refers to Hilt's activity component manager by an opaque name, `a_2`, and its header comment says the activity is passed "through e_2.a" before injection. Neither name says what it is. That makes the class hard to read, and it doesn't match the Hilt types the application's component classes are moving onto. The activity base should name the real Hilt component-manager type and the real cast helper. Anyone maintaining the injection path should be able to see what is created, cached and cast without chasing unclear identifiers.

Today InjectableActivity keeps a volatile field of type `a_2`. `getComponentManager()` fills it lazily under double-checked locking on `componentManagerLock`. `createComponentManager()` returns `new a_2(this)` and is the hook a base class can override. The header comment says the context-available callback casts `generatedComponent()` to BaseActivityInjector and passes the activity through `e_2.a`, yet the imports already bring in `dagger.hilt.internal.UnsafeCasts`.

The component classes are being moved onto the named Hilt types. LocalNewsActivityComponent becomes a proper `@Subcomponent` implementing ActivityComponent with `BaseActivityInjector`. AppComponentBase now implements `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and the retained-component builder entry point instead of `g_2.a_2`-style names. So the activity side should use `ActivityComponentManager` from `dagger.hilt.android.internal.managers`.

I'll change the import, the field type, the return type of `getComponentManager()`, and the `createComponentManager()` signature and constructor call. I'll also fix the comment so it names `UnsafeCasts.unsafeCast`. I am not adding a wrapper type or an alias, because that would bring back the indirection this cleanup removes.

The locking and the volatile field stay as they are. Changing a protected method's return type breaks any subclass that overrides `createComponentManager()`, so I still need to search for overrides and callers of `getComponentManager()`.

A test should show two things. First, an activity extending this class gets injected exactly once, even if the context-available callback fires again. Second, concurrent callers of `getComponentManager()` get back the same `ActivityComponentManager` instance.